The extended signature validation code for XML signatures is hard to read. Its local variables have terse or oddly styled names: a single-letter `v` for the validation data and a snake_case `cp_validator` for the path validator. The switch also spells out `ExtendedSignatureValidator.` on the profile map and on every level constant, even though it runs inside that same class. The CMS and PDF paths are being tidied the same way, so the XML path should read the same. Behaviour must not change in any way. The goal is clearer, consistent code that is easier to review and maintain.

At present the XML path builds a single `XAdESCertificatePathValidatorImpl` from `pkiProfile` and `tid` and keeps it in `cp_validator`. It then switches on the integer that `profileMap` returns for `targetLevel` and picks a BaseLine form together with a matching validation from `ValidationFactory`. Later it wraps the signature, puts it in a `ValidationData` called `v`, sets the PKI profile on it and passes it to `validation.validate`. None of this is wrong. The issue is readability. `v` says nothing about what it holds, `cp_validator` breaks the camelCase style used elsewhere, and the `ExtendedSignatureValidator.` qualifiers on `profileMap` and on B, LT, LTA and T are clutter inside the class that declares them.

I will rename `cp_validator` to `pathValidator` and `v` to `validationData`, and drop the class qualifier both on the map lookup and on the case labels. The case labels are compile-time constants of this class, so unqualified names still compile as switch labels. The rename inside the `try` block stays local to that block. The form constructors receive the same object under its new name. I am not touching the control flow. The switch still has no default branch, and an unknown level still ends in the NullPointerException from unboxing, which the existing handler reports as an unsupported level. Adding a default branch would be a separate behaviour change, so I leave it out.

The CMS and PDF methods get the same `v` to `validationData` rename. There I also remove the redundant trailing `return;` statements at the end of the void methods. Using the same name everywhere means the three paths read alike.

The risk is small. The main concern is a missed occurrence of `v`, which the compiler would catch, or an accidental shadowing of another `validationData` in the same scope, which I should check. Existing tests for B, T, LT and LTA validation should pass unchanged. A test that asks for an unknown level should still get the unsupported-level error.